Tapping the camera button in the chat reply bar breaks on Android 7 and newer. The image-capture intent carries a file:// output location, and the platform refuses to let a file Uri leave the app. The camera should open on these versions as it does on older ones.

MediaTools builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(file), so the camera app writes the full image to that file. On API 24 and up, an app targeting that level throws a FileUriExposedException when a file Uri crosses to another app. The capture never starts. Below N, a file Uri still works and is the simplest choice.

I will branch on Build.VERSION.SDK_INT >= N. On newer devices I get a content Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Older devices keep Uri.fromFile. That authority has to match a provider entry in the manifest, and the provider's paths resource must cover the directory the capture file lives in. I still need to check whether both already exist and add them if not. The receiving camera app probably also needs write permission on the Uri, so I will look at how the intent grants it.

The test should turn on death on file Uri exposure and press the reply bar's camera item. It should then assert that the started ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT uses the content scheme.